The app-wide accessor for the signed-in user is getting a new name, getUser_2, and every caller has to follow it. The playlist browse screen still calls the old name, so it will stop compiling unless it is updated. Its behaviour must not change.

Today the screen reads the "com.evdetec.ui.fragment.AccountFragment.ITEM_ID" extra, which defaults to -1. It compares that id with EvdetecApp.getUser().getId() to set mIsLocalUser. That flag gates drag reordering, "delete from playlist" and the local memberships loader. The static accessor on EvdetecApp becomes getUser_2, and why it takes that particular name is unclear to me. Its body stays the same: it loads the user lazily from preferences and, while the user is still null, reads again and sends the null-user event on each call. So the only job here is to point this comparison at the new name, with identical semantics.

I could keep a getUser() alias that delegates to the new method. A clean rename leaves one entry point, though, and the other callers move too: PlaylistsFragment, CommentsAdapter, Channel, AccountFragment, EditDraftPostsFragment, ProfileActivity and EvdetecApp's own startup call. I have to leave comment.getUser() in CommentsAdapter alone, because that is the comment's author and not the app accessor. ProfileActivity calls the method without a qualifier, so how it reaches it still needs a look. A test should pin down that mIsLocalUser is true when the extra matches the signed-in user's id. It should also check that the flag is false when the extra is missing, provided the user's id isn't -1.